The notes list screen still uses names copied from the home table-of-contents screen. Its list view field and its inner adapter class are both named after the home TOC, even though they show the user's session, people or exhibitor notes. When reading the type extra, the code also casts a value that getIntExtra already returns as an int. Anyone maintaining the screen has to work out that "home TOC" means notes here. The names should describe what the screen shows, and the needless cast should go. Behaviour must not change.

MyNotesListActivity shows the current user's notes. Which kind it shows depends on type (1 for session, 2 for people, 3 for exhibitor), read from the intent with a default of 1. The ListView inflated from R.id.myNotesListLV is held in a field called homeTocListView. The adapter is an inner class called HomeTocLVAdapter, which extends MyBaseAdapter and is built from Configuration.loadNotes(type, user.getId()). These names probably came over when the screen was copied from the home TOC list. They are misleading, because nothing here is a table of contents. The (int) cast on getIntExtra adds nothing either, since that method already returns an int.

I'll rename the field to notesListView and the inner class to NotesLVAdapter, and update the findViewById assignment, the setOnItemClickListener call and the setAdapter call in the load path. I'm keeping the layout id myNotesListLV and the "MyNotesListT" string passed to the super constructor as they are. Both live outside this file, so renaming them would spread the change for no gain. I'll keep the adapter's behaviour exactly as it is. It still fixes its row count from datas.size() at construction and still calls setUseCachedView(false), so the existing comment about rebuilding the adapter when the list changes stays accurate. I considered changing how the adapter holds its data, but that would change behaviour, and this is meant to be a rename only.

HomeTocLVAdapter is a public inner class, so I need to check the project for any other reference to MyNotesListActivity.HomeTocLVAdapter before renaming it. Anything found must be updated or it will stop compiling. The rest of the cleanup in the sibling activities goes with this, for example the getDeviceId_2 rename and the dropped System.currentTimeMillis() calls. A test should pin down that an intent without the type extra still loads session notes, and that an item click still reaches the same handler.